When opening a document in InDesign CS4/CS5, failures go unnoticed. If the bleed script cannot be written next to the file, or InDesign cannot be launched, nothing happens on screen and the user is left guessing. Such errors should reach the user as a visible message, so they know the document did not open and why.

Right now startCS4 builds the command from getPreCL() and the file. When bleeds is set, it also writes a .jsx beside the file that sets the four documentBleed offsets from lastbleed, then starts the process. All of this sits in a try whose IOException handler only calls printStackTrace. In a GUI app nobody sees that output, so the caller cannot tell success from failure. A failed Files.write also means the process is never started, and that fails silently too. The cause is that the exception is swallowed at the lowest level. Showing a dialog inside startCS4 would put UI decisions into this helper, so I'd rather declare throws IOException and drop the try entirely. The frame already wraps these calls in try/catch, though its handlers are currently empty. I'm making those handlers show e.getMessage() in an error dialog. That probably covers the startCS4 call sites, but I still need to check every caller, because the new checked exception has to be caught or declared everywhere or the code won't compile.

The ordering stays the same: if the script write fails, the exception leaves before ProcessBuilder.start, so InDesign is not launched without its bleed script. A test should check three things. With bleeds true and an unwritable target, an IOException propagates and no process starts. With bleeds false and a bad launcher path, the start failure propagates as well. On success the .jsx holds one line per side, each set to lastbleed with "mm".